When an APK scan in the cleaner screen finishes while the user is away (the fragment is stopped), the finish update is simply dropped. On return, the delete button never switches to "立即删除", the select-all control stays hidden, and nothing is pre-selected, so the user cannot delete the scanned packages. The finished state should show up once the screen is visible again. Separately, a late "no data" callback should not touch views after the fragment has been destroyed.

Right now `onScanFinished` checks whether the lifecycle is at least STARTED. If it is, it restyles `mApkDeleteBtn`, shows `mApkSelectAll` and checks it, which through `onSelectAllChanged` selects every APK. If it isn't, the method does nothing at all, so the one-shot finish signal is lost. The scanner probably won't call again, and the screen stays in its scanning state for good. I'll keep the guard but remember a missed call in a boolean field. Then I'll override `onResume` to replay `onScanFinished` when that flag is set, and clear the flag inside the STARTED branch. Replaying through the same method keeps a single code path instead of copying the view setup into `onResume`. By the time `onResume` runs the state is at least STARTED, so the replay takes the update branch and can't loop.

`onNoData` has the opposite weakness: it writes to `mNodataSkipBtn`, `mNodataSkipTv` and `mNodataSkipLl` with no check. A late call after `onDestroy` would hit torn-down views. I'll return early unless the state is at least CREATED. Unlike the finish path, this does not queue the call, and whether it should still needs a look. A test should stop the fragment, deliver `onScanFinished`, resume it, and check the button text, that select-all is visible and checked, and that all items are selected. A second test should call `onNoData` after destroy and expect no crash.